After activating an M3U playlist, every group title goes into the live TV genre list. Movie and series groups show up as TV genres with their raw prefixed names, and no movie or series genres appear. Each group should instead be sorted under its own content type, labelled without the type prefix.

Right now activateM3u loads database.channelDao().getGroupTitles(id) and maps every title to CategoryItem(title, title) inside tvGenres. The M3U import stores group titles with a type prefix, like "TV | News" or "MOVIES | Action". So the TV list ends up showing prefixed names and also holds movie and series groups, while movieGenres and seriesGenres stay empty. My plan is to filter the groups by the "$type | " prefix for TV, MOVIES and SERIES, using ContentType2. The id stays the full stored title, since loadCategory and channelsByGenre key on it. The display name becomes the text after " | ". I'm assuming ContentType2's toString gives exactly the prefix the importer writes, which I should check. Groups without a known prefix will drop out of every list.

The browse test should now expect tvGenres names to be exactly Kids, News, Sports in order, and movieGenres to be "Movies: Action" and "Movies: Comedy". Loading a category has to use "TV | Sports" as the key.